After the recording-data screen is paused and resumed, for example by switching apps or turning the screen off, its progress bar stops moving. The updates should start again on resume and keep counting from the stored start time, without two update loops running at once.

Right now RecordingDataFragment's onPause calls progressBar.removeCallbacks(progressRunnable) to drop the pending tick. Nothing posts it again, so the loop that onCreateView started dies on the first pause. Elapsed time already comes from the stored start, so the only thing missing is restarting the loop. Resuming it doesn't shift the count. The fix is an onResume override that calls updateProgressBar(), which I expect posts the next tick.

The edge case is the first resume. onCreateView has probably already posted a tick by then, and calling updateProgressBar again would run two loops and tick twice as fast. So onResume first removes any pending progressRunnable and then calls updateProgressBar. The other option is to move the removeCallbacks into updateProgressBar itself, the way DrinkingFragment handles it. I'm keeping this fragment's change local and matching RecordingFragment's onResume. The onPause comment should also say that onResume re-posts the tick. A test should pause and resume the activity mid-countdown, advance time, and check that the flow still completes as expected.